The dismiss listener on the photo capture bottom sheet in AddDetailActivity has an unclear name, SheetDismissListener2, and a misleading parameter name in its onDismiss. Readers cannot tell what it belongs to. It should get a descriptive name, and its behaviour should stay exactly as it is.

The capture sheet is the dialog with the camera, gallery and cancel options. Right now it wires SheetDismissListener2 as its OnDismissListener. That class holds a DialogManager2 and calls dismissCurrent on every dismissal. The "2" suffix says nothing about its purpose, and its onDismiss parameter is named "torrent", which is confusing. I'm renaming the class to CaptureDismissListener because that ties it to the capture sheet it serves. I'm also renaming the parameter and its javadoc to "dialog". The body, the constructor signature and the DialogManager2 dependency stay the same, so behaviour is unchanged.

Beyond the class file, this activity's import and the setOnDismissListener call need updating. Other users of the old name probably exist elsewhere, and I should search the project for every reference before building. No new test logic is needed. A compile check is enough, plus confirmation that dismissing the sheet still calls dismissCurrent once per dismissal.